A rebuild of a section's block entities can be lost. When one rebuild empties a section's cache entry and drops it while another rebuild holds that same entry, the second rebuild writes its lists into a detached entry. Those block entities then vanish from the cache. Every accepted replace should land in the entry the section actually maps to.

Today replaceRegions looks up or creates the Entry through putIfAbsent and then locks it. It checks the generation, copies the dirty regions, and records entry.empty() inside the lock. The two-argument sections.remove(sectionKey, entry) runs only after the lock is released. That leaves two holes. A second thread can fetch the entry before the remove and then lock it after the remove, so it fills an object the map no longer holds. Nothing afterwards puts it back, so its lists are lost. The same stale reference can also come from the race where a thread loses putIfAbsent but another thread has already dropped that entry.

My fix is to move the remove inside the synchronized block. Then, after taking the lock, I check whether sections.get(sectionKey) is still this entry. If it is not, I call replaceRegions again so the work lands in the current or a newly created entry. The generation check stays after that identity check, so a stale rebuild is still rejected by whichever live entry it reaches. A test should empty a section on one thread while a second thread waits on the entry's lock. It should then assert that the second thread's block entities are visible afterwards.